Message type codes are hard-coded as bare integers in each message class: UnknownLogMessage returns 2, and its siblings return 1, 3 and 80. Code that checks those types also compares against bare literals. These values should come from one shared, named definition, so the type IDs stay consistent and readable.

Right now UnknownLogMessage.getMsgType() returns the literal 2, and a Javadoc comment just restates "Type code 2". DefaultLogMessage, RemoteSessionMessage and MsgRemoteLogMessageTypeInfo work the same way with 1, 3 and 80. The hub compares the first received message against 200, with a comment explaining what that literal means. Nothing ties these numbers together, so a collision or typo between classes would go unnoticed. Comments that only restate a number are a sign the number needs a name.

I'll point each getMsgType() at a named constant in a central MessageTypes class in the remotemessages package. I won't put a constant on each class, because one table lets anyone see every code in a single place, and the hub can reference the login request's type without naming the class. Each value must stay exactly the same, since these codes go over the wire and the other side probably matches on them. A test should assert that UnknownLogMessage still reports 2 and that each sibling keeps its old code.